On the admin ticket screen, assigning tickets sometimes sends the wrong ids or leftovers from an earlier assignment. The count strip can also overwrite the ticket list that selection is read from. If only the count request fails, the screen says no data was found even though the details list is fine. Coming back to "Open", the count strip may not reappear. After a successful assignment, the progress dialog does not seem to close. Assignment should use exactly the tickets currently ticked in the details list, and each list's result should only affect that list.

Tapping "Open" fires two requests through APITicketHistory: one tagged "1" for the count list and one tagged "2" for the details list. On a "Success" response the callback assigns the returned list to ticketData no matter which type it was, and toggles rvTicketDetails and tvDataNotFound for both. The fab handler walks ticketData for entries flagged selected. So whichever response arrives last decides what the fab reads. If the count response lands second, selection flags come from a list the user never ticked. The else branch has the same problem: a non-"Success" count response hides the details list and shows the not-found text.

My fix is to keep the response in a local, hand it straight to TicketCountAdapter for type "1", and only for type "2" assign ticketData and switch the details visibility. The failure branch toggles the not-found text only for "2" and logs the code for both. I thought about serialising the two calls or keeping a separate field for count data. A local is simpler, though: nothing else needs the count list after the adapter has it, and ticketData then means the details list. Its type should already match, since both assignments come from the same ticketList field.

The fab handler appends to listTicket on every tap and never clears it. A second tap, or a later assignment, sends earlier ids again, so I create a fresh ArrayList<Int> at the start of the click. The "Open" menu branch doesn't set rvTicketCount visible. Other menu items probably hide it, so returning to Open should show it again before the count request goes out. I still need to check the other branches to confirm they hide it. In the assign callback's success branch, the progress dialog isn't dismissed before the success alert is built, so I dismiss it there. I also need to check that the error paths already dismiss it and that nothing dismisses it twice.

Tests should pin down several things. Ticket ids from the details list must reach the assign dialog whichever of the two responses returns last. A second fab tap must not duplicate ids. A failed count response must leave the details list visible, while a failed details response still shows the not-found text. Selecting Open after another tab must show the count strip again. A successful assignment must leave no progress dialog behind.